The ActionListener callbacks have several different names for one idea: onItemSelected, onActionPerformed, onItemAction. Callers and adapters have to remember which one fits each case. We want a single uniformly named callback, overloaded by its arguments, so listener code reads the same everywhere and overrides don't silently miss.

Right now ActionListener exposes onItemSelected for plain selections, onActionPerformed for a value plus an ActionType, and onItemAction for a value, an ActionType and a position. In this activity two anonymous ActionListener objects override onItemSelected and call super. One handles the clinic fragment's selection, which uses selectedClinic being null to detect the first load. The other receives the chosen time slot as a String. Once the base class renames everything to overloads of onAction, these overrides have to follow. Otherwise they stop overriding anything and fail to compile, or they quietly never get called.

I'm making it a pure rename with the same signatures, not merging the callbacks into one method with optional parameters. That way every call site keeps its argument shape, and the overload is picked by argument count. The adapters, dialogs and fragments that invoke or override these callbacks change in the same way. The remaining ActionListener users still need a look. A test should confirm that selecting a clinic and selecting a time still reach these handlers.